FrameEffectDialog dims or enables its effect list from the shared view model's getEnabledData(). The other camera dialogs, LineDialog and BeautyDialog among them, read the same prime state through isPrimeLive(). This dialog should follow that same prime state so every dialog dims and enables the same way.

Right now observeData in FrameEffectDialog mirrors shareViewModel.getEnabledData() with a true flag through LiveDataLogic.mirrorLiveDataWithFlag and observes it with updateEnabledState. It also calls updateEnabledState with the current value right away, so the list's alpha is correct before any observer runs. LineDialog and BeautyDialog are moving from getPrimeLive() and getPrimeState() to isPrimeLive(). Leaving this dialog on getEnabledData() would give one odd source for the same dimming, and it may stop compiling if that getter is renamed or dropped.

The fix is to point both the mirrored observer and the immediate call at isPrimeLive(). I'm keeping the same mirror helper, flag value and updateEnabledState handler, so behaviour stays the same apart from the source. One edge case is a null value before the prime state is set. updateEnabledState gets that value directly, so I should check it handles null. A test should confirm that the list alpha matches isPrimeLive() when the dialog opens and follows later changes.